MediaResource stores the streamer's source name in a field called transportType. Analytics then sends that value as playerVersion through getTransportType(). The name misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold, with no change to the data that is reported.

Both listeners, start and error, call setTransportType(monitor.streamer.getSourceName()). So the "transport type" on MediaResource is only the streamer's source name. In Analytics, two places build the parameter list, and both read getTransportType() to fill the playerVersion pair. Nothing in the code treats the value as a transport protocol. The only problem is the name, which hides what the field is and where it comes from. I am renaming the field and its getter and setter to sourceName, getSourceName and setSourceName, so they match the streamer method that supplies them. I am not adding a second accessor alongside the old one.

The rename has to reach every caller at the same time: the two listeners and both playerVersion sites in Analytics. Any other caller of getTransportType or setTransportType still needs checking. The key to keep is playerVersion, so the backend sees no difference. The default stays an empty string. A test should check that after a start or error event, playerVersion in the Analytics data equals the streamer's source name.